The rate-app dialog fetches its positive button with the bare literal -1, and a comment has to explain what that number means. This is easy to misread and fragile to maintain. The lookup should name the button plainly while keeping exactly the same behaviour.

In the dialog's onShow listener, RateAppDialogFragment calls peekDialog(...).getButton(-1) and then sets a click listener on the result. That listener opens the app's store listing, trying the market: scheme first and falling back to the web store. The -1 only makes sense because of the comment above it. Android already defines this value as DialogInterface.BUTTON_POSITIVE, which equals -1, so using the named constant selects the same button with no change in behaviour. The comment can then drop the number and just say that the positive button opens the store listing.

I won't add a local constant of my own, because the framework already supplies one and DialogInterface is in use in this file. The click handler, the scheme fallback and the listener setup stay as they are. Any test should check that pressing the positive button still starts the store intent.